BlueprintPlacer passes raw numeric flags (2, 16, 2 | 16) to setBlock, which hides what each placement actually does and makes it easy to pick the wrong value. The flags should state their meaning without any change in placement behaviour, matching the cleanup of other magic numbers elsewhere.

Right now the FLAGS constant is written as 2 | 16. Its comment says "send to clients, skip neighbour shape updates", but a reader has to trust the comment to know that. The per-cell loop is worse. It calls level.setBlock with a bare 2, both when it clears a cell to air (only when y > 0) and when it places the rotated state. Those two calls send to clients and still run shape updates, unlike FLAGS, and nothing in the code says the difference is on purpose.

I'll use the named Block constants instead: UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for FLAGS, and UPDATE_CLIENTS for the two loop calls. These should be the same bit values as the numbers they replace, but I'll check that in Block before relying on it. Behaviour must not change. I'll leave the loop calls as UPDATE_CLIENTS alone rather than fold them into FLAGS, because that would change neighbour handling, and the later pass that fixes non-full shapes depends on it. A test should place a blueprint and confirm the blocks and door/stair connections come out as they do today.